Screen IDs are hard-coded as bare integers in each fragment's getDisplayId; the partner profile list, for example, returns 11. These magic numbers are easy to mistype or duplicate across screens. The IDs should come from one shared, named definition so each screen's identity is clear and consistent.

Right now ProfileListFragment.getDisplayId returns the literal 11. Every other fragment does the same with its own number: 2 for both navigation fragments, 3 for the top screen, 12 for the menu list, and so on. The numbers carry meaning only if you already know the mapping, and nothing stops two screens from taking the same value by accident. Both navigation fragments rightly share 2, but nothing makes that intentional rather than a copy-paste. I want named constants in the shared Define utility so the intent shows at each call site.

The values must not change. Whatever consumes getDisplayId, probably analytics or screen tracking through FirebaseManager, still needs to see 11 for this screen, so DISPLAY_PARTNER_PROFILE_LIST has to equal 11. The same goes for every sibling fragment being converted alongside it. This file only needs the Define import and the substituted return. A test should check that each fragment's display ID is the same integer as before.